Presenters reach their view and repository through the base presenter fields `t` and `k`. The names say nothing about what they hold, so every presenter is hard to read. Give these fields descriptive names across all presenters, with no change in behaviour.

Every presenter that extends BasePresenterImpl calls the view through `t` and the repository through `k`. Examples are showLoading and hideLoading on the view, and getImageResource or logout on the repository. In MainPresenter, the click handler, the banner callbacks and getImageResource all use these one-letter fields. It is unclear what the names were meant to stand for. Reading any presenter means remembering that `t` is the view and `k` is the repository, and that slows down every review.

I am renaming them to `mView` and `mRepository`. That matches the generic order in BasePresenterImpl<View, Repository> and the usual `m` prefix for members. A local getter or alias in each presenter would leave the base class names as they are, so I am not doing that. The field declarations, and anything that assigns them in BasePresenterImpl, have to change too. I also need to check every other subclass, since a missed one will no longer compile. Nothing changes at runtime. A clean build and the existing presenter behaviour, such as loading shown and then hidden on success or failure, are what to confirm.